In the image request data class, several parameter and local variable names are generic and uninformative. Two setters take a parameter called `str`, and the local copy of the network timing JSON is called `obj`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two setters take a `String?` named `str`: `setImageFileSize` and `setRequestedImageSize`. Each simply assigns it to its backing field. The name says nothing about the value, which is a size, so I rename it to `size`. That matches `setOrigin(origin)` and `setNetTimingJson(json)` beside them. In the timing-extraction block, `netTimingJson` is copied into a local `obj` so the smart cast to non-null works before `JSONObject` parses it. `obj` wrongly suggests an object, and the parsed result is already called `json`. So I name the local `timingJson`. It is still a raw string, and the new name keeps it apart from the parsed `json`.

I keep the local-copy pattern rather than using `netTimingJson?.let`. The copy exists because a mutable property cannot be smart-cast, and the surrounding try/catch and the `optString` calls stay untouched. These are purely local renames. Kotlin callers could use named arguments, though, so any call passing `str =` to these setters probably needs a quick search. No new tests are needed. Existing tests covering the timing-field mapping should pass unchanged.